The Ant task that checks RF templates for overly long labels has several problems. When it runs over more than one fileset, the field-count and label-value report files are overwritten for each fileset, so only the last fileset's results survive. The report writers, the per-template readers and the property-file stream are never closed, which can leave reports unflushed and handles open. A label with no size attribute makes the check fail with a number-parsing error instead of just applying the 20-character limit. Reports should cover every fileset, resources should always be released, and a missing size should be tolerated.

Right now execute() loops over the filesets. Inside the loop it creates two FileWriter instances on fieldCountInfoFile and labelValueInfoFile using the default constructor, which truncates the file. The comment already says it: only the last fileset's report remains. Neither writer is closed anywhere in the lines I'm working with, and neither is the FileReader handed to YFCDocument.parse. The static property lookup also loads from a resource stream that is left open. When a writer is never closed, buffered output can simply be lost, so even a single-fileset run may give a short report.

For the truncation, I want the first fileset to start each file fresh and every later fileset to add to it. A local boolean append that starts false, is passed to the FileWriter(File, boolean) constructor, and is set to true at the end of each loop iteration does exactly that. I could open the writers once, before the loop. That would be cleaner, but it moves the whole try/catch structure around. Keeping writers per fileset with an append flag is a smaller change to the existing shape. I set the flag after the try/catch/finally, so a fileset that hits an IOException still causes later filesets to append. I think that's acceptable.

For closing, I declare both writers as null before the try and close them in a finally through a small closeQuietly helper that ignores null and swallows an IOException on close. The catch already swallows IO errors with a printed message, so a quiet close matches what's there. The template reader gets its own try/finally around the parse, so it closes even if parsing throws. The property stream gets a try/finally around p.load with a null check. getResourceAsStream may return null, and in that case load would still throw, but the close no longer adds a second failure.

For the size check, the condition currently calls Integer.parseInt(sizeLabel) whenever the text is 20 characters or fewer, so an empty or absent size throws NumberFormatException. I guard it with YFCObject.isVoid(sizeLabel), so only the length-over-20 rule applies when size is void. A non-numeric but non-empty size would still throw. I'm leaving that alone for now. I also need to check that YFCObject is imported, and IOException and FileWriter too, since the helper uses them.

Tests should check these points:
- With two filesets, both report files contain entries from both.
- A second run of the task truncates the files instead of appending to the old content.
- A label without a size attribute and with text of 20 characters or fewer produces no warning and no exception.
- The same label with text longer than 20 characters still warns.
- A short run leaves the report files fully flushed.